Offline SCORM attempts cannot be turned into their upload form: the stored SCORM activities are kept as JSON object text, but the offline attempt mapping cannot convert that text into the JSON object it sends. The data recorded offline needs to reach the platform intact.

The mapping in ApiOfflineAttempt builds `activities` by calling `toJsonElement()` on the stored string, and the field it fills is typed as a JsonObject. Nothing in this file defines that conversion. Whatever the call resolved to before is probably no longer reachable from this package, since the SCORM side is being reworked. I still need to confirm that. The fix I want is a small private String extension here that parses the text with the default `Json` and takes `.jsonObject`. A private helper keeps the conversion local and avoids pulling in a dependency on the SCORM data module's `ScormJson`.

On edge cases: a null string stays null through the `?.let`. Malformed text, or JSON that is not an object, will throw instead of being quietly dropped. ScormHtmlBuilder, by contrast, falls back to JsonNull. Here a loud failure is better than uploading empty progress. The cached repository stores whatever the player commits under "activities", which should be an object, though that is worth checking. A test should show that an activities string round-trips to an equal JsonObject, that null stays null, and that a non-object string fails.